When the home grid leaves composition, it saves its focus and scroll state by building a separate disposable object only at that moment and then disposing it right away inside a second onDispose. The effect should hand that existing disposable to Compose directly, so the saving behaviour stays the same and the code is simpler.

GridHomeContent keys a DisposableEffect on gridState. Its body returns an onDispose block that constructs a GridFocusStateDisposable from onSaveGridFocusState, gridState and lastFocusedGridItemKey and immediately calls dispose() on it. Since GridFocusStateDisposable already exposes dispose(), it is probably a DisposableEffectResult. Wrapping it in a second onDispose only adds a layer. I'll return the instance itself from the effect body, so Compose calls its dispose when the grid leaves composition or when gridState changes.

One thing changes: the object is now built when the effect starts, not at disposal. I need to confirm that GridFocusStateDisposable reads the grid's scroll position and lastFocusedGridItemKey's value inside dispose(), not in its constructor. Otherwise it would save values from composition time. A test should move focus and scroll, then leave the grid. It should check that onSaveGridFocusState receives the key and position current at disposal, and that it fires once per disposal, including when gridState is replaced.